The balance configuration in BalanceRenderer, and the value class that implements it, still refer to the charge colour model and the prepaid colour set through ChargeBalanceRenderer and PrepaidBalanceRenderer in the presentation.balance package. Those types now belong with the views that actually consume them, ChargeBalanceView and PrepaidBalanceView in the balance package. The config should use the types from that location so the code compiles against the reorganised package layout and keeps a single home for each model.

Today BalanceRenderer.BalanceConfig declares charge() as returning ChargeBalanceRenderer.ChargeBalanceModel and prepaid() as returning PrepaidBalanceRenderer.PrepaidBalanceColors. The builder's setCharge and setPrepaid take the same types. Both types are imported from the presentation.balance package. The models are now nested in ChargeBalanceView and PrepaidBalanceView under app.balance, which is where their bind methods live, so the old qualified references no longer point at the right place.

I could keep the outer-class qualification and write ChargeBalanceView.ChargeBalanceModel. But importing the nested types directly is shorter and reads better next to BalanceRowStyle, which comes from the same app.balance package. So I swap the two imports for nested-type imports of ChargeBalanceModel and PrepaidBalanceColors and use the simple names in the abstract accessors and builder setters. Nothing else in BalanceConfig changes: button() stays Optional<ButtonConfig> and credit() keeps BalanceRowStyle.

Because the signatures are abstract, BalanceConfigValue and its builder in the dashboard balance package have to change together with this file. Their fields, constructor, overrides and setCharge/setPrepaid need the same types or the overrides won't match. ChargeBalanceView.bind and PrepaidBalanceView.bind should take the nested types too. Other callers of the old renderer classes probably exist and still need a look. No behaviour changes. A test only needs to show that building a config with a charge model, prepaid colours and credit style returns those same instances, and that leaving out the button still builds, with button() absent.